The home screen's response handler is out of step with the rest of the app. It reads the command type from a field and compares it against command-type names that the other request handlers no longer use. It also calls activity methods and fields by names that no longer match the home activity. As a result, home-page, user-detail, nav-home and province responses are probably not routed to the right place, or the code fails to build. The handler should recognise each response the way its sibling handlers do and trigger the matching refresh on the home activity.

Today the handler stores the incoming RequestTask on activity.command. It checks command.requestType against HOME_SOURCE, USER_DETAIL_INFO, NAV_HOME_INFO and PROVINCE_INFO, gates each branch on maxRetries being 1 or -2, and calls onHomeSourceLoaded, onUserDetailLoaded and onNavHomeInfoLoaded. It also touches userDetailInfo and loadingDialog. The sibling handlers (the family, user-center, sport-detail and other nav-home handlers) have all moved to matching on command.retryCount with maxRetries as the status. They use names like MODIFY_INFO, USER_DETAIL_INFO, NEW_HOME_PAGE and PREBOOT_SAVE, and the refresh callback now drives the activity through requestHomePage and refreshUserInfo. This handler is the odd one out. Why the type lives in a field called retryCount is unclear, but consistency with the other handlers matters more than the name.

I keep the structure and only re-point it. I switch the type field to retryCount and leave the maxRetries status gate exactly as it is. The home-source branch becomes the MODIFY_INFO case and calls requestHomePage, so a successful info change reloads the page. The user-detail branch writes to userDetailVo, dismisses loginDialog and calls refreshUserInfo. The nav-home branch keys on THREE_HOME_PAGE and calls bindNavHomeData, and the province branch keys on GEOGRAPHY. I won't redesign the dispatch into a switch, because the other handlers keep the if-chain and a mixed style would make later fixes harder.

Other things still need a look. The home activity must expose requestHomePage, refreshUserInfo, bindNavHomeData, userDetailVo and loginDialog. The province branch body below these lines may reference renamed members too. A test should feed a RequestTask with each type value and a status of 1 or -2, and check that only the matching callback runs. It should also check that other status values, or a null result, do nothing.